Tidy up ImageViewTouchAndDraw. The DRAW-mode touch handler reads the event coordinates into two locals that are never used, and the crop path keeps a temporary bitmap only to return it. These produce unused-variable warnings and clutter. Behaviour must stay exactly the same.

In the touch handler, the branch taken when drawMode is TouchMode.DRAW with a single pointer begins by storing event.getX() and event.getY() into eventX and eventY. It then builds a Point from fresh getX/getY calls, so those two floats are dead. Calling a getter on the event has no side effects, so dropping the locals changes nothing. I could instead reuse them when filling the Point, but the cast to int on a fresh call is already clear, and deleting the dead reads is the smallest edit. In the crop method, two branches assign cropimage() to a local finalimage and return it right away. Returning the call directly is the same thing. fillinPartofPath() and the acceptingPoints=false assignment still run before it, in the same order.

No other code needs to change. A test would only need to confirm that a single-pointer DRAW event still records the integer touch point, and that both crop branches still return the cropped bitmap.